The settings test class for the German manga app puts every opening brace on its own line, on the class declaration and on each method. The sibling settings tests for the other language apps use the same layout, and all of them differ from the brace style used elsewhere in the project. That makes the near-identical test files harder to read side by side and adds noise when comparing them. The class declaration, the private helpers and every test method should put the opening brace at the end of the declaration line. The tests themselves should not change in any way.

Right now SettingsTest opens each block on a new line. That covers the class header extending AppTest and the helpers setEmail, openSettings, rows and signIn. It also covers every test method: showsStorageSizeBlockCountAndTheUnpaidRemoveAdsPrice, signInThenMergeUploadsTheListsAndStartsTheUpdateCheck, signOutUploadsThenWipesAndRestoreBringsTheListsBack, restoreWithoutABackupReportsTheFailedSync, syncButtonMergesTheBackupIntoLocalListsAndUploadsTheResult and cleanDataEmptiesFavoritesOrDownloads. The bodies are fine. Only the brace placement is out of line with the end-of-line style the team wants.

The reason is consistency. The Turkish, Vietnamese and Polish apps each have a settings test that mirrors this one almost line for line, with the email, the preferences file name, the sample titles, the resource ids and a few helpers and tests differing. When those files share one brace style, a side-by-side comparison shows only the real differences. Any of them left in the old style would show every method header as different.

I could run a formatter over the whole file, but that risks touching import order, line wrapping or the long chained SharedPreferences call in setEmail. That would turn a purely cosmetic change into something reviewers have to read carefully. So I move each opening brace up to the end of its declaration line and leave everything else as it is. The `throws Exception` clauses stay in place, with the brace after them. The annotations, the EMAIL constant, the "MangaDeutschInfo" preferences name, R.id.list_setting and the R.id.setting_login sign-in target are all untouched. The edge case to watch is a declaration with a throws clause, where the brace has to come after the clause and not before it.

The same reshaping applies to the sibling test classes for the other languages, and probably to further files beyond them. Each keeps its own identifiers. In the Vietnamese file the multi-line openSettings helper keeps its body, and in the Polish file the numeric resource id in signIn stays exactly as it is. I don't rename or fix anything along the way, even where a name looks odd.

Since nothing changes in behaviour, no new test is needed. What has to hold is that the existing suite compiles and every test in this class still passes unchanged. The Robolectric-driven sign-in, the merge, restore and sync flows and the storage and clean-data checks should all behave exactly as before. Before finishing, I'll check that the line count shrinks only by the lines that held the old braces.